The environment helper in app.util is named EnvironmentUtil2. The trailing "2" tells callers nothing about what the class is for, and it suggests an older version exists somewhere. Many screens depend on it for network checks and for reading a theme archive's package name, including the theme lists, search results, paid themes, wallpaper categories and DIY zip import. The helper should have a clear, descriptive name, every caller should use it, and nothing about behaviour should change.

The helper is only used in two ways in the code I'm touching. One is isNetworkConnected(context), which gates requests. In NormalThemeFragment it decides whether refreshThemeData calls requestPremiumTheme, and whether the user buy list is fetched. The other is getArchivePackageName(context, path), which supplies the package name passed to ThemeUtilities.loadThemeBitmap when loading the "list_preview" and "idlepreview" images. I want a straight rename of the class to AppEnvironment, keeping the same static method names and signatures. That way each call site only changes its import and class qualifier. I'm not adding a compatibility alias or a deprecated forwarding class, because a leftover EnvironmentUtil2 would keep the confusing name around. I'm also not splitting the network and archive methods into separate classes, which would widen the change well beyond a rename.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers NormalThemeFragment, ThemeLocalListAdapter, DIYZipActivity, SearchResultFragment, PaidThemeAdapter, WallpaperSortFragment, ThemeListFragment and probably more files. A project-wide search for EnvironmentUtil2 should come back empty afterwards, and that includes reflection, string references and keep rules, which still need a look. Behaviour must not change. The offline path in refreshThemeData should still mark premium data as loaded, and DIYZipActivity should still accept only "com.xostheme.ziptheme". The best test is the existing suite plus a clean compile. A small check that the offline and online branches of the network gates still behave the same would cover it.